Reconnecting after a failed Connect or a lost link can fail, because the earlier socket may still hold the fixed local port. Also, a normal Disconnect is reported as a lost PLC link. Reconnect should work reliably, and Disconnect should stay quiet.

Connect binds a new DatagramSocket on the fixed local port portPC. The comment already notes that an already-bound port throws an IOException and takes the no-connection path. A socket left over from a failed Connect, or from a link that dropped, is probably never closed, so the next Connect can fail on that bind even though the card is fine. The simplest fix is to close any existing socket right before binding. I prefer that to tracking every exit path that might leak one. Closing an already-closed socket is harmless, so a null check is the only guard I need.

In run, the IOException handler treats every failure as a lost link. It prints "Nema konekcije sa PLC-om kod Run!" and runs the Windows netsh command. Disconnect clears konekcija before it closes the socket, so the receive that then fails should just end the thread quietly. Returning early when konekcija is already false does that. A test should check three things. Disconnect sends 81, 255, 255. Afterwards the socket is closed, konekcija is false and the timer has stopped, and no dialog appears. Reconnecting to the same card should also succeed.